The order detail screen's code has two small blemishes: an unneeded cast with a comment explaining overload choice when the order is passed to the next screen, and a misspelled local name for the back button. Clean both up without changing behaviour.

When an item is tapped, the activity builds an intent with listDetail, sourceData, dataType and the order itself. The order is cast to java.io.Serializable, with a comment saying the cast selects the Serializable overload of putExtra. If orderInfo's type is probably already Serializable and not also Parcelable, the compiler picks that overload on its own and the cast only draws a "no cast needed" warning. So I drop both the cast and the comment. Before I do, I need to confirm the type doesn't implement Parcelable too. If it did, the call would become ambiguous or change the overload, and that would break the receiving screen if it reads the extra with getSerializableExtra.

Separately, the back button's local is called banck, which reads as a typo. I rename it to backBtn. It is only used locally to attach the click listener that calls finish(), so nothing else references it. A quick manual check is enough to pin down the behaviour. The next screen must still receive "orderDetail" and be able to read it the same way. The back button must still close the activity.